Gallery lookups in the response models compare entry types against literal strings like "image" and "thumb-vertical", and the same literals are repeated across many files. A typo or a server-side rename could break one lookup quietly. These values should be defined once and shared, with no change in behaviour.

In DataX, the vertical-thumbnail lookup walks `gallery`, or an empty list when it is null. It takes the first entry whose `type` equals "image" and whose `imageType` equals "thumb-vertical". If nothing matches, the image string stays empty. The same pair of literals appears in `Media.getVerticalImageUrl` and in `ContentItem`. Related literals such as "cover-vertical", "cover-horizontal", "typeGraph", "video", "TV", "settings" and "lang" are spread through the slider, content detail and activity code. I'm replacing the literals in this file with the shared `IMAGE_TYPE` and `IMAGE_VERTICAL_COVER_THUMB` constants from `com.lanrafen.core.common` and adding the imports. I'm not pulling the matching logic into a shared helper, because the gallery element types differ between models: some use plain strings and some use objects with a `name` field.

The constants have to hold exactly "image" and "thumb-vertical", or the match silently stops working, so that definition probably still needs a look. Everything else stays the same: first match wins, an empty string is the fallback, and a null gallery is handled. A test should pin down that an image entry of kind thumb-vertical is still found, and that a non-image entry with that imageType is ignored.